On the shop product detail screen, liking a product can leave the loading indicator spinning when the like request fails, including when the server reports the product is already liked. Also, later actions probably don't see the loaded product detail. The loading state should always clear, and the loaded detail should be kept.

When the detail request succeeds, the ViewSubscriber's onResult hands the ProductDetailBean straight to detailView.showProductDetail and keeps nothing. The presenter seems to have a productDetail field that other operations, such as the like flow, probably read. Because nothing assigns it here, those operations likely work with a null or stale value. I'll assign productDetail = bean before showing it, so the presenter's state matches what the view shows.

In the like subscriber's onError, nothing hides the loading indicator before it branches on whether the message equals R.string.like_already_has. So the spinner stays up in both the "already liked" case and the real-error case. Calling detailView.hideLoading() at the top of onError covers both branches with one call, rather than repeating it in each. A test should check that hideLoading is called on any like error, including the already-liked message, and that productDetail holds the bean after a successful load.